Many static fields in the game screen class carry names that do not match what they hold. A sound-setup field is named like an animation counter, the ball record is called `entityData`, the player's score is `lastRank`, and the queued on-screen message lines are `checkpointNames`. The test helpers and tests read these fields by name through reflection, so they read as if they check the wrong things, and anyone extending them has to guess. The fields should be given names that describe their purpose, and the test harness should keep driving the game exactly as it does now.

The test helper reaches into GameScreen's statics by string name through `get`. Its waits are conditions on those fields. The sound question is detected as `currDialog == 9` plus `exitPressed`. The intro is detected through `canStartGame`. The main menu is detected when `exitEnabled` is false, `menu()` is 0, and `menuItemsCount` is above 0. For the ball in play it checks `initFlag == 0` and `gameMode >= 2`. `drain` reads a count from `cameraX2` and a string array from `checkpointNames`. `ball()` returns `entityData`, `menu()` indexes `screenStack` with `currScreen`, and `item()` indexes `menuItems` with `selecteditem`. The behaviour of each wait makes the real meaning clear. `exitPressed` is really a confirmation dialog being open. `canStartGame` says the intro is ready. `exitEnabled` means we are still in the intro. `initFlag` is the ball sitting on the plunger. `cameraX2` counts queued messages, and `checkpointNames` holds those message lines. `currScreen` is the top of the screen stack, and `selecteditem` is the menu cursor.

Since the lookups are plain strings, the compiler gives no help. Renaming the fields in GameScreen alone would compile fine, and then every wait on a renamed field would fail at runtime with a missing field. So each rename in GameScreen has to be matched in the same step by the string here and in each test. That covers `difficulty` to `playersInGame`, `currentEntry` to `currentPlayer`, `bonusCount` to `ballsLeft`, `lastRank` to `playerScore`, `entryRanks`/`levelNames` to `playerScores`/`playerNames`, and `flags` to `resourceTable`. The alternative of keeping the old names and adding comments would leave the tests unreadable, and only the names are wrong, so renaming is the fix.

I need to keep every condition unchanged apart from the name: the 9 for the dialog, the 0 plunger value, `gameMode` thresholds, label indices 117 and 120, the prefix up to `%`, and the `queued - 1` index. The `-1` return from `menu()` for a negative stack top stays too. Types must stay the same, because the helper casts to Integer, Boolean, int[] and String[]. A rename that also changed a type would show up as a ClassCastException. `menuItems`, `screenStack`, `gameMode`, `labels`, `inGame` and `gameLoaded` keep their names. I should still grep for other string lookups of the old names in the rest of the test sources.

No new test is needed. The existing suite pins this down. StartToMainMenu, launch, drain, ContinueTest, GameOverTest, LoseBallTest and ScoreTest should all pass unchanged in behaviour. A missed rename fails with the field lookup, not with a wrong value, so a green run confirms that the names and the fields line up.